Callback overrides in the audiobook adapter still use meaningless parameter names like i and i1. This makes the drag-to-reorder logic hard to read and review. The parameters should be renamed for what they mean, with no change in behaviour.

Right now onItemMoved in AudioBookAdapter takes two ints called i and i1. The comment above it explains the remove-then-insert approach with an example: moving 0 to 2 in [A,B,C] gives [B,C,A]. But a reader has to work out from that example that i is the source and i1 the target. The body removes the Song at the first index, inserts it at the second, calls notifyItemMoved with the same pair, and then tells listener.onOrderChanged if a listener is set. None of that logic is wrong. Only the names hide the intent.

I'll rename the parameters to fromPosition and toPosition, the wording notifyItemMoved itself uses. The body stays the same and the order of arguments is untouched, so it is a rename only. The same cleanup goes into StartActivity's page-change callbacks and PlayingActivity's onActivityResult. There is no behaviour to test beyond confirming that reordering still produces [B,C,A] in the comment's example.